Two problems in the MDD query service. First, when `connect` has an OLAP connection but then fails, the connection stays open and leaks. The failure can come from building the SQL, opening the reader, or attaching filters, as when an extension model outside MDDX rejects a measure filter. Each failed call should release what it opened before the error reaches the caller. Second, an error inside the AlgoX result callback is only logged, so the caller gets no sign of what went wrong. Such errors should reach the caller, with the response carrying their message.

In the connected branch of `connect`, the code builds the SQL, opens an `MDResultSetReader` through `OlapServiceHelper.queryDataReaderWidthVirtualDim`, and wraps it with `conn` in a `BizModelQueryResultReader`. It then calls `setFilters` and publishes the reader in `sessionCache`. Nothing guards these steps. If `setFilters` throws the `KDBizException` for an extension model with measure filters, or any earlier step throws, the connection and the reader are left open. Nothing in the cache refers to them, so nothing will ever close them.

I will wrap these steps in a try and catch `RuntimeException`. That covers `KDBizException` and any other unchecked failure; these calls seem to throw only unchecked ones, but that is worth confirming. In the handler, if the `BizModelQueryResultReader` was already built, I close it. It owns `conn` and the result reader, so closing it presumably releases both, and I should check that. If the failure came before the wrapper existed, I call `conn.Close()` directly. Then I rethrow the original exception so callers still see the same message. I prefer this to a finally block: on success the reader must stay open for the cached session, so cleanup belongs only on the failure path. One edge case: if `queryDataReaderWidthVirtualDim` itself fails after opening something, only the connection gets closed. That is probably the best available at that point.

For AlgoX, the callback passed to `jobWrapper.submit` catches everything and only logs it. I will keep the log and rethrow as `KDBizException` with the original message. The intent is that the response keeps its 500 code and carries that message, rather than hiding the failure. I still need to check how `submit` surfaces an exception from the callback to the code that builds the response. The comment above the callback should change to match.

The test should record `OlapConnection.opened()` before the failing extension-model `connect` call and assert that the count is unchanged after the `KDBizException`. It should also keep the existing check that the message mentions "ext". A callback-failure case checking for code 500 and the message would be worth adding too.